InterfaceFilter crashes with a ClassCastException when the matched FieldDeclaration sits in an enum or anonymous class body instead of a TypeDeclaration. Such fields are not interface fields, so the filter should accept them and report a solution rather than fail.

The filter narrows the node to the link's range with NodeFinder.perform. If it lands on a FieldDeclaration, it casts the parent straight to TypeDeclaration and returns the negation of isInterface(). The existing comment already notes the flaw. A field's parent can also be an EnumDeclaration body or an AnonymousClassDeclaration, so the cast throws. Any other node type returns false, and that stays as it is.

The fix is an instanceof check on the parent before casting. If the parent is not a TypeDeclaration, the field cannot be in an interface, so I return true. That matches what the existing expression means: "not in an interface." Catching the ClassCastException would hide other mistakes. Adding explicit branches for EnumDeclaration and AnonymousClassDeclaration would miss other parent kinds, such as annotation type declarations, which probably also should not count as interfaces. Tests should check that a field in a class gives true, a field in an interface gives false, and fields in an enum and in an anonymous class give true without throwing.